In KnowledgeOrderDetailFragment, setData tags the head, course rows and footer of the order detail list with bare numbers: 0, 1 and 2. Nothing ties these numbers to the view types that KnowledgeOrderDetailAdapter dispatches on, so a change on the adapter side could silently break the layout. Callers should instead name the adapter's own view-type identities, as the other list screens are being moved to do.

setData builds the list in three parts. First comes a type-0 head item with the college heading, create time, order money and order number. Next comes every incoming Order1Item with its type forced to 1. Last comes a type-2 footer carrying the id, heading and time. The adapter has to pick a layout by matching these same numbers, but the two sides only agree by convention. The fix is to point at the constants KnowledgeOrderDetailAdapter exposes for head, row and bottom.

I'm not redefining the numbers locally in the fragment. Reusing the adapter's constants keeps one source of truth. The sibling paid-detail fragment, the order list and the other screens are getting the same treatment against their own adapters. I still need to confirm that the adapter's constants keep the values 0, 1 and 2 and that its layout registration uses them. A test should check that setData yields head, then rows, then bottom, each carrying the adapter's matching type.